The top membership tier's user-type constant is getting a new name across the app. The end-time lookup after a purchase in the VIP pay bean screen still uses the old name. It needs updating so the code keeps compiling and top-tier members still see their correct expiry date.

After a purchase, this fragment saves the grade through VipPreferencesUtils.setVipGrade. It then picks an end timestamp by switching on VipConfigManager.getUserType(). SVIP maps to vipGrade.vip_endtime, VIP to lower_vip_endtime, PLUS to plus_endtime and PRO to pro_endtime. I am renaming the top tier in VipConfigManager.UserType from SVIP to PREMIUM, so this branch has to name PREMIUM. The other branches stay as they are.

I am doing a plain rename at each call site rather than keeping an alias. An alias would leave two names for the same tier in every when and equality check. The same update is needed in the pay child and main fragments, the level banner adapter, the year privilege view, the boost start dialog, VipCenterFragment and VipMeCardAdapter. Comments, string resources and drawables that still say "svip" can stay as they are. A test should confirm that each user type picks the matching end-time field, and that the top tier still resolves to vip_endtime.